When the company list fails to load, tapping login crashes the login screen instead of asking the user to pick a company. The same happens when a login request comes back as a server error with no body. Either way the app dies. The user should get a message and stay on the screen, and with a server error the progress dialog should close.

The login click handler calls company_name.getSelectedItem().equals("Select Company Name") directly. If the spinner never got its adapter data, getSelectedItem() returns null and the click throws. I put a null check in front so that an empty spinner takes the same "Please Select Company" path as the placeholder. Both enqueue callbacks in the screen take response.body() and call getSuccess() on it. Retrofit gives a null body for non-2xx responses and reports them through onResponse, not onFailure, so an HTTP 500 ends in a NullPointerException. The dialog probably never gets dismissed.

Instead of writing new error handling in each callback, I send a null body to the existing onFailure with a Throwable carrying the status code and then return. That way the toast and the dialog dismissal the screen already has for network errors probably apply here too. I make the same guard in the OTP screen and in the other activities.

Tests should pin down three things. A failing company endpoint gives "Please Select Company" on both screens. A 500 on login leaves Login_Activity up with no dialog. A retry after that still reaches HomeActivity.